The pull-to-refresh list code is hard to follow because the listener interface and its methods have single-letter names. Screens implement PullToRefreshBase.e, override two overloads both called a, call listView.j() to end a refresh and branch on listView.m(). Nobody can tell from reading NearByActivity, or the other list screens, which callback is the refresh and which is the pre-pull hook, or what m() decides. I want every screen that uses the pull-to-refresh list to use descriptive names, with the doc comments updated to match and no change in behaviour.

Today NearByActivity implements PullToRefreshBase.e alongside DataCallback. Its single-argument a(refreshView) serves both pull directions. When listView.m() is false, it appends the next page of foods or activities to the visible tab's adapter. Otherwise it requests location again and reloads the visible tab from scratch. The two-argument a(refreshView, state) is empty. Every completion path ends in listView.j(). On success paths and in onDataLoaded, j() is posted with a 1000 ms delay. In onLocationFailed it runs immediately after the toast. The doc comments repeat the letters, so they explain nothing either.

The problem is readability, not behaviour. Two overloads share the name a, so the only way to tell the refresh callback from the pre-pull hook is to count parameters. j() and m() say nothing about ending a refresh or about which end the pull came from. The same names appear in FoodListFragment, HomePageListFragment, TagArticleListActivity, ShopListFragment and TAFansOrFocusFragment, so the confusion repeats on every list screen. I will rename at the source: e becomes OnRefreshListener2, the one-argument a becomes onRefresh, the two-argument a becomes onPullbeforeRefresh, j becomes onRefreshComplete and m becomes isRefreshFromStart. The alternative is to leave the names and add comments at each call site, or wrap the list view in a helper with readable methods. Either way the interface's own names stay unreadable and two vocabularies exist. Renaming everywhere at once keeps a single set of names.

The main risk is mapping the overloads correctly. The single-argument method is the one doing the work, so it must become onRefresh. The boolean one must become onPullbeforeRefresh, or the @Override annotations will not line up. The isRefreshFromStart condition must keep its negation exactly as it is. The load-more branch still runs when it returns false, and the relocate-and-reload branch runs otherwise. I will touch nothing else. The 1000 ms delays, the immediate completion after the location-failure toast, and the completion after a null response all stay as they are.

Since this is a rename of an interface and its methods, the PullToRefreshBase and PullToRefreshListView classes themselves have to change together with every implementer. Any implementer I miss will fail to compile against the renamed interface. I also need to check for other callers of j() or m() outside the listener classes, and for any listener registration that refers to the old interface name.

As a test, the build compiling is the first check. Beyond that, I would pin down that pulling from the end in NearByActivity still appends to whichever tab's underline is visible. Pulling from the start should still reload that tab after a fresh location. A failed location should show the toast and end the refresh. onRefreshComplete should fire once, after the delay, even for a null response.